The stamp list screen still fetches, counts, deletes and reads stamps through the old `AppDatabaseHelper` class. The rest of the app now uses `GeoDatabaseHelper` for the same database work: the geo info screen, the timeline and the comment list adapter. As things stand this screen is out of step with its neighbours and probably no longer compiles against the shared helper. It should work against the same database helper the rest of the app uses. Stamp lookup by coordinate, the stamp counter, stamp removal, the in-place stamp update after a refresh, and list rendering should all behave as before.

Today every database touch in this activity goes through `AppDatabaseHelper`. That covers several paths. The intent handler calls `getStampsByCoordinate(geoObject.name)`. `refreshNumberOfStampsText` reads the count and `removeStamp` calls `deleteStamp` before reloading the list. The refresh path rewrites a stamp when `stampInfo.matches(...)` fails. Inside the adapter, `queryCursor` returns `getAllStamps()` and `getItem` uses the static `readStamp(cursor)`. The other activities and the comment adapter are moving their fields and `getInstance` calls to `GeoDatabaseHelper`. Leaving this one file on the old name splits the app across two helper types, or breaks the build if the old one goes away.

The fix is a straight rename at each use site: the local variable types, the `getInstance(...)` calls, and the static `readStamp`. I am not adding a wrapper or keeping an alias to the old class. The neighbouring files switch outright, and a shim would just preserve the inconsistency. The methods called here keep their names, unlike `isCommentLiked` becoming `hasCommentLike` in the comment adapter. That assumes `GeoDatabaseHelper` exposes `getStampsByCoordinate`, `deleteStamp`, `getAllStamps`, the count method and a static `readStamp` with the same signatures. I still need to check that against the class itself, along with the update call used in the refresh branch. `getInstance` is fed `getApplicationContext()` in the activity methods but the plain `context` in the adapter, and I keep that as it is.

Edge cases are mostly about behaviour staying identical. `getItem` still returns null when the cursor is null or closed. The geo info intent extra is still checked with `instanceof` before the lookup. The counter update still does nothing if `NUMBER_OF_STAMPS` isn't found. Since the helper is a singleton in both cases, this screen and `GeoInfoActivity` now share one instance. That matters if a stamp acquired on the info screen should show up here. Other files referencing `AppDatabaseHelper`, `ResponseParser`, `MessageToast`, `GeoApplication` or `EncodedKeyHolder.apiKey` are being renamed in parallel. I should grep for leftovers so nothing still points at the old names.

For tests, the valuable checks are round-trips through the new helper. Inserting a stamp and then querying by coordinate name should return it. Deleting by id should make the displayed count drop. The list adapter should read rows back with `readStamp` into the same `ThreadKeyMatcher` values that were stored. A test that the refresh path rewrites a mismatched stamp while leaving its timestamp alone would pin down the comment's promise there.